The Robolectric test classes each carry their own copies of the same small helpers: reading the app's local-storage preferences, reading the latest dialog message or toast, pressing a dialog button, finding and tapping a view by its text, listing the screen's texts, opening a navigation-menu item, and starting a sale. Some test classes even borrow these from another test class. The copies drift apart and make each class noisy. One shared set of helpers should serve every test class, and the parameter-registration tests should use it. The tests must still check exactly what they check today.

Today the parameter-registration tests lean on the cadastro_teste class for nearly everything. They import mensagem, menu, responder, tela and tocar statically from it, and call cadastro_teste.vender(app) and cadastro_teste.ate. They also build their own SharedPreferences handle from RuntimeEnvironment under the name "LS_LOCAL_STORAGE". The other test classes do the same kind of thing on their own. venda_teste defines achar, alvo, tocar, tela, toast, mensagem and ok. sessao_teste has a private ls(), a mensagem that also asserts the dialog is showing, a botao, an aviso for toasts, and a menu that drives onNavigationItemSelected by hand. So one test class depends on another test class's statics, and several near-identical versions exist side by side.

The natural owner for all of this is app_teste. Every test already holds an instance of it, and it already has dialogo(), textos(), seguir(), digitar, clicar and texto. I am moving the shared pieces there. The stateless readers become statics on app_teste: ls(), mensagem() and toast(). The things that act on the running activity become instance methods: vender(), responder(int), tocar(String, boolean), tela() and menu(navId, itemId). Instance methods read as app.responder(...) rather than responder(app, ...). That is why I prefer them over simply pointing every class at cadastro_teste's statics, which would keep the cross-test coupling the code already suggests. For this file, mensagem now comes from app_teste. The ls field becomes app_teste.ls(), and the Context and RuntimeEnvironment imports go away. The local vender() wrapper calls app.vender() and then still sets robolectric.useRealSpinnerSelection, in that same order, because the Spinner comment depends on it. responder, tocar and tela become calls on app.

I am leaving menu and ate where they are for now. This file still imports cadastro_teste.menu and calls cadastro_teste.ate. They take the app as an argument and work as they do, and moving them is a separate step. They only need to stay reachable from here.

The edge cases sit in the behaviour of the shared versions. sessao_teste's mensagem asserts isShowing before reading. venda_teste's does not. Whichever one app_teste.mensagem becomes, I need to check that every caller still gets the right outcome. Here that includes "Contra chave inválida. Tente novamente!", read after pressing the positive button. tocar with longo set to true has to climb to a long-clickable parent, as the old alvo did. That matters for "Suco de Laranja 1L", where the test expects the launch dialog with edtValor showing "8.900". tela() must still return the list that contains("8.900") checks, and the list is printed on failure through toString. app.menu in sessao_teste has to select the item from R.id.nav_index and then follow the work, as the old helper did.

Other files follow the same pattern. venda_teste, sessao_teste and pagamento_teste drop their private copies along with the imports only those copies needed, such as AlertDialog and the URL classes. They then import ls, mensagem and toast statically from app_teste. The HTTP helpers in venda_teste and sessao_teste are probably unused or moving too, and still need a look. cadastro_teste itself probably has to delegate to or drop its own versions. I should check that nothing else still imports them.

No production code changes here, so the tests themselves are the check. Every assertion in this class has to keep passing unchanged. That covers the saved parameters (TIPO_APP 7, COLUNAS 32, IP_IMPRESSORA "127.0.0.1"), the three-decimal prices on the grid and in the dialog, the 32-column supply receipt with "Valor                   R$ 10,00" and CORTE, and the invalid counter-key message that leaves form_atendimento on screen. The same goes for the other classes. If any result changes, a shared helper differs from the copy it replaced.